The constructor of RecentRemotesToRemoteControlArgs takes two parameters named str and str2, so callers and readers can't tell which string is the device name and which is the IP. It should read clearly, matching the cleanup of unclear names in the recent-remotes and home screen code.

Right now the constructor takes (String str, String str2) and puts str under "connecting_device_name" and str2 under "connecting_device_ip" in the arguments map. getConnectingDeviceIp reads the IP back by its key. Because both parameters are strings with meaningless names, it is easy to swap them at a call site, and nothing in the signature catches that. I'll rename them to deviceName and deviceIp in the same order, so behaviour stays the same and the map keys stay the same. I'm not adding a typed wrapper or a builder, because that would change every caller for what is only a readability fix.

This is a rename only. Existing callers that pass arguments by position still compile, but I should check that each one passes the name first and the IP second. In the same pass I'm renaming other misleading locals and fields. For example, pos and id become directions, and a field called viewModel that actually holds the host activity becomes host. A test only needs to confirm that after construction, getConnectingDeviceIp returns the second argument and the name key holds the first.